The photo collage click listeners are hard to read. Constructor parameters are named `splashActivity` even though they receive the collage activity. Click handlers take `paramView`, and locals carry names like `localInputMethodManager`. The keyboard listener also looks up the input method service with a bare string literal. Clean this up across the listeners so the code reads clearly and uses the framework's named constants, with no change in behaviour.

`ShowKeyboardListener` sets `keyboardButton` to `color_text2` and resets the other tab buttons to `text_font`, including `textDoneButton`. It then gets the `InputMethodManager` with `getSystemService("input_method")` and calls `toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY)`. Nothing here is broken. The constructor parameter `splashActivity` is misleading for a `PhotoCollageActivity`, and `paramView` and `localInputMethodManager` are noise. The string literal also hides that the lookup is for the input method service. I'll rename these to `activity`, `v` and `imm`, and replace the literal with `Context.INPUT_METHOD_SERVICE`, which means importing `android.content.Context`.

I'm keeping toggle rather than switching to `showSoftInput`. The comment says a second tap may hide the keyboard, and I'm not changing behaviour in a naming pass. The same renames apply to the sibling listeners: dialog dismiss, gravity cycle, the font, colour and texture tabs, exit, save cancel, save confirm, text done, and keyboard toggle. The text-done toast should use `Toast.LENGTH_SHORT` instead of a literal 0. There is no logic to test. The check is that the code compiles and the tabs, keyboard and dialogs behave as before.